Two problems in the React Native bridge handler need fixing. First, when the tracked React Activity is destroyed because it is finishing, the bridge APIs never hear about it. They only get a destroy notification for non-finishing destroys, so any cleanup they do on destroy is skipped in the most common case. Second, every WeChat share callback (cancel, error, success) drops all live APIs that aren't share listeners from the cached API map, which forces them to be rebuilt needlessly. Destroy should reach the APIs for finishing Activities too, and share callbacks should only remove entries whose API has already been collected.

Today onActivityDestroy returns early unless four things hold: the activity is a DefaultHardwareBackBtnHandler, weakActivity is non-null, weakActivity.get() is that same activity, and activity.isFinishing() is false. Its comment says outright that a destroy caused by finishing is not broadcast. That is backwards for a destroy hook. A finishing Activity is the normal way the React screen goes away, so APIs that release resources in onActivityDestroy never get to run for the usual exit. I'll drop the isFinishing check from this gate only and keep the type and identity checks, so destroys of unrelated Activities are still ignored.

onActivityResult currently shares the same gate, and its comment says so. A result delivered to a finishing Activity has nowhere useful to go, so I leave that gate untouched, isFinishing check included. I'll rewrite its comment so it stands on its own and no longer claims to match onActivityDestroy, since the two will now differ.

The three share callbacks, onShareCancel, onShareError and onShareSuccess, walk the map of WeakReference<BaseReactJsBridgeApi> with an iterator. Each one calls the matching method on entries whose API implements WeChatShareEvent and removes every other entry. That "else" branch catches two different things: a null from a collected reference, and a live API that simply isn't a share listener. Only the first should be pruned. Evicting live APIs throws away their state mid-session, just because some unrelated share finished. I'll narrow the branch to remove the entry only when the dereferenced API is null. I'm keeping iterator-based removal rather than adding a separate cleanup pass, because the loop already dereferences each entry and can prune in the same walk without a ConcurrentModificationException. The comments in all three methods need the same update.

Edge cases: an instanceof check on null is false, so a collected entry falls through to the null branch and is removed as before. A live share listener is called and kept, which is unchanged. A live non-share API is now kept, which is the fix. For destroy, a finishing React Activity now reaches the forwarding code, so I should check that whatever runs after the Logger.info call copes with being called during finishing. That includes whether weakActivity should be cleared there; it probably needs a look. The other listed methods are not touched.

Tests should pin down these behaviours:
- onActivityDestroy forwards to registered APIs when the tracked Activity is finishing.
- onActivityDestroy still ignores a different Activity.
- onActivityResult still ignores a finishing Activity.
- After each share callback, a live non-share API is still in the cache.
- After each share callback, an entry whose referent has been cleared is removed.
- Share listeners receive exactly one callback each.